The exercise tests never touch the tile-based question pages: word order, translation and sentence completion. Nothing checks that tapping tiles and submitting records the right answer or grades it correctly. The "再刷一遍" button after a finished test is also untested; it should bring back the same questions, all unanswered. I want test coverage for both. Tile pages should be checked for right and wrong grading and for the stored answer text. The retry check should confirm the question set is unchanged and that no answers carry over. Without these, regressions in grading or retry would go unnoticed.

Today's exercise tests cover the paid-book wrong-answer flow and the score screen. Once a test finishes, the score screen test checks the score text "67", the used-time format and the question list count. It then moves straight to the history layout. It never presses `nextButton`, which is the "再刷一遍" action. So nothing says retrying keeps the same questions or clears the earlier answers. A retry that reshuffled the questions, or kept old answers, would pass unnoticed.

For retry I mean to capture the question ids as a comma-joined string before clicking `nextButton`. Then I wait until `ex.finished` is false and `answerLayout` is gone again. After that the ids should match, and no question should report `isAnswered`. Comparing ordered ids is stricter than comparing sets, because it also pins the order. That fits "the same questions".

The larger gap is the tile pages. The second unit probably holds word order, translation and sentence questions, but no test opens it. Those pages need a paid book. `wrongAnswersArePractisedInTheBook` already has the login, `setPaid`, `pickBook` and advance sequence inline. I'll pull that sequence into a static `paidBook()` helper so both tests share it, rather than copying it. The existing test then becomes a one-line call, and its behaviour doesn't change.

To drive the tiles I'll write a small helper. It walks the flow's children, clicks the first child whose text matches each wanted string, and then clicks submit. Clicking by text, not by index, keeps the test stable even if tile order is shuffled. The `break` after a match stops one text from tapping duplicate tiles twice. For each page I set `viewPager.setCurrentItem` and advance a little so the fragment gets created, then read it from `pagerAdapter.fragments`. I branch on the fragment type: `WordOrderFragment` uses `optionFlow`, `WordFillFragment` uses `optionLayout`, and `ClozeFragment` uses `choiceLayout`. I'm assuming those fields and the `fragments` list are reachable from the test package. That still needs a look, and they may need their visibility widened.

The answers are chosen to test both grading outcomes. Word order gets "I like apples", which should be right. Translation gets "I bread like", which should be wrong. Cloze spells r, i, c, e, which should be right. The image-match and choice pages are left alone, so they stay open.

For the assertion I map each question's type name to either "open" or "isRight plus getUserAnswer". I put the map in a TreeMap so its string form is deterministic. That one string pins three things: which pages were graded, the right/wrong verdict, and the stored answer format. Words are joined by `^` for the tile answers, while the cloze answer is stored as the plain word "rice". If a unit holds two questions of the same type, the map would overwrite one entry. The data should be checked to confirm each type appears once.